The streaming-quality pie chart shows stale slices when the displayed results change to ones that have no stream quality. It also shows an average box, which makes no sense for a pie. The pie should reflect only the results currently shown, be empty when none of them qualify, and show no average.

In PieChartFragment, buildChartData only does anything when the data list is non-empty. It fills resultItemsToHighlight and entries from results that have an id and a stream quality. On an empty list, entries and the highlight list keep their old contents, and the doc comment even says so. Switching from a streaming result to results without one can therefore leave the previous slice drawn. The likely fix is an else branch that clears resultItemsToHighlight and sets entries to an empty list. It should probably produce a chart with no data at all, not a zero-slice chart, and I still need to check how entries flows into setData. I'll update the comment to match.

For the average, handleData in the base class apparently shows averageContainer before calling toggle. Overriding toggle to hide it each time is simpler than threading a flag through the base class.

The test should open the pie page and check that the average container is hidden. It should then push a streaming result and expect one entry, then push a result without streaming and expect pieChart.data to be null.